The dependency setup names the commons configuration as if it were a consent checker. The same mislabel repeats across the Wi-Fi fragments and their dependency-id constant. The object is a CommonsConfig: it supplies the configuration module and a test-mode flag, and it has nothing to do with consent. The misleading names make the module wiring and the fragments' attach checks harder to read. Please rename them so they describe what the object actually is, with no change in behaviour.

In the container-setup branch of SwitchFunction, the second captured value is a ConfigBuilder. Its `config` field is a CommonsConfig. That config is handed to a ModuleBuilder with id 7, which declares a ModuleDefinition. The definition is wrapped in a singleton list and placed ahead of the nine-entry module array when the modules are loaded. Yet the locals are called consentBuilder, consentChecker, consentModuleBuilder, consentModule and consentModules. The comment next to the loading step already calls it "the config module". The names are the only thing out of step with the code.

I'll rename the locals after the types they hold: configBuilder, commonsConfig, configModuleBuilder, configModule and configModules. Using `commonsConfig` for the config value matches the field name I plan to use in the fragments. I'm keeping everything else fixed. The builder id 7 stays, as do the construction order, the placement of the config module before the array, allowOverride, and the earlier separate load of the context module. This is purely a rename.

The same name appears in other places. In WifiConnectionFragment, WifiApListFragment, ApChartFragment and WifiTimelineFragment, the lazy field becomes commonsConfig, and each onAttach test-mode check reads from it. The id constant CONSENT_CHECKER_DEPS becomes COMMONS_CONFIG_DEPS but keeps the value 1. I'll also update the ApListDependencyProvider doc comment. ApChartFragment and WifiTimelineFragment expose the field as public, so other references to it probably exist and still need a search. No new test is warranted, because behaviour is unchanged. A test would at most confirm that the config module still loads first and that the fragments still throw outside test mode.